The maximum health of 100 is hard-coded as a bare literal in several places: the client health bar, the reset when the game screen opens, and the range check on the health command. If one copy changes and the others don't, they drift apart. All of them should read one shared value.

Right now ClientDFGameHandler divides the player's health from DFGameManager.getHealth by the literal 100.0 to get the bar fill fraction. When it opens DFGUI_MAIN, it resets the player to 100.0. The health argument in DFCommand is also bounded by doubleArg(0.0, 100.0). These three copies agree only by coincidence. I'd rather keep the maximum on DFGameManager, because that class already owns getHealth and setHealth, than add a local constant to each caller. Both the bar fraction and the reset will reference it.

The command's help text still says "血量范围: 0-100" as a literal string. It probably needs to be built from the constant too, or it will drift the same way. Other parts of DFGameManager may still use 100 and need a look. A test should confirm that full health draws a fraction of exactly 1 and that the command rejects values above the maximum.